When the label creation screen closes while its network request is still running, the request keeps going and its callbacks can still reach a view that is gone. The create-label call should be cancelled along with the presenter's other work when the view detaches, preventing leaks and crashes.

Right now createLabel in LabelCreatePresenterImpl builds the labelApi.createLabel chain, with the HttpResultTransformer, the ObjectParseFunc map and the io-to-main scheduler, and then subscribes. The resulting subscription is thrown away. The presenter extends SubscriptionPresenter, which probably tracks subscriptions and unsubscribes them on detach, but this one is never registered. If the user leaves before the response arrives, the subscriber still runs and calls getView().dismissLoadingDialog() and createLabelSuccess on a stale or null view. It also keeps the view referenced until the request finishes.

The fix is to pass the whole chain to addSubscription from the base class, the way the base class intends. I prefer that over storing a field and unsubscribing by hand, because the lifecycle handling already lives in one place. Nothing else in the chain or the callbacks changes. It is still worth a look that addSubscription really does clear everything on detach. A test should detach the view mid-request and check that no view callbacks fire afterward.